The generated binding classes, such as ItemSsHoleBinding, EnterScoresDcpBinding, PageEnterScoresScoringStationsBinding and ScoringStationMatchPlayBinding, find their child views through project-local ViewFinder helpers. Those helpers live in more than one package (util and views) and take their arguments in an unusual order. All binding classes should instead use the standard child-view lookup from the AndroidX view binding library, so that they match the usual view binding output. Each class should still find the same views, run its checks in the same order, and report the first missing id the same way.

Each bind method looks up its child views one at a time by id. It sets the id variable before each lookup so that, when a lookup returns null, the thrown exception names the view that is missing. The lookups go through a ViewFinder class. Some binding classes import it from util and EnterScoresDcpBinding imports it from views. The call always takes the id first and the root view second. Having two helpers with the same name in different packages is confusing, and keeping a hand-written lookup next to the library one adds a second copy to look after.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Because one argument is a View and the other an int, a call with the old order will not compile, so the swap cannot slip through silently. The library method is generic in its return type. The explicit casts in ItemSsHoleBinding and EnterScoresDcpBinding stay as they are. The cast-free assignments in ScoringStationMatchPlayBinding still compile because the return type is inferred. I could have made the local helper consistent instead, but the library method already does this job, so using it removes the duplicate. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses either ViewFinder before those classes can go.

None of the control flow changes. Each id is assigned before its lookup, the null checks keep their order, and the root is still cast partway through the chain in ItemSsHoleBinding and EnterScoresDcpBinding. A root of the wrong type therefore still fails with ClassCastException before the later children are checked. One thing to confirm: the library lookup searches the root's children, and the old helper probably did the same. If the old helper also matched the root view itself, a layout that relied on that would now report a missing id.

A test should inflate each layout and bind it, then check that every field is non-null. It should also build a view tree with one child removed and check that the exception names that child's id. Where two children are missing, it should check that the exception names the first one in lookup order.